When a cop reaches the fugitive on the Construction level, the arrest screen can be started again by later game ticks, because the game loop keeps running after the level finishes. Resuming from pause before the run sign has been pressed starts the game timer early. Audio loading failures are silently ignored and leave sounds null, which crashes later at a less obvious place. Each arrest should happen once, the timer should start only with the run sign, and audio failures should report their real cause.

When a cop's face reaches the player, the tick plays mSounds[6], starts Arrest and calls finish(). The break only leaves the face loop. The rest of that tick still runs, and the handler stays registered with mEngine, so a later tick can meet the same condition and start Arrest again. The fix is to unregister pTimerHandler right after finish(), inside the branch that handles the arrest. I still need to check that pTimerHandler really is the game-loop handler that does the arrest check, and not some other timer. Separately, the branch that undoes the pause calls registerUpdateHandler(handleGame) unconditionally. If the player pauses and resumes before the run sign, the game loop starts before the sign has registered it. I plan to guard that registration with fugB.isActive(). That assumes fugB becomes active only once the run sign is pressed, which I should confirm. The cops' setIgnoreUpdate(false) calls stay as they are.

The audio block catches Exception and does nothing, so mMusic or some of the mSounds entries can stay null and fail later during play calls. Rethrowing the error wrapped in a RuntimeException makes the level fail right there with the real cause. This is better than adding null checks at every play site. The comment above the block needs to be updated to match. Street, Prison and Seaport have the same patterns and get the same changes, while Main, Free, New and Arrest get only the audio change. A test should check that exactly one Arrest activity starts per capture, that the timer does not run after resuming before the run sign, and that a missing sound asset raises an error during loading.